The detection screen's code has accumulated clutter that makes it harder to read and maintain. This includes a fully qualified type that is already imported, a cast the compiler does not need, and a local helper variable that shadows a field of the same name. The volume step is also computed through throwaway BigDecimal locals, one of them with a name that says nothing about what it holds. Similar leftovers exist elsewhere in the app. I want this tidied so the code reads plainly, with alarm, snooze and gradual-volume behaviour left exactly as it is.

This is a readability pass on the activity, not a behaviour change. Today `starterIntent` is declared as `android.content.Intent` even though `Intent` is already used unqualified a few lines later in `Intent i = getIntent()`. The `intervalResultReceiver` assignment casts the result of `getParcelableExtra` to `ResultReceiver`. That cast is redundant, because the method's return type is inferred from the target. Both changes are purely cosmetic.

The alarm branch in `onCreate` is the piece that needs care. It declares a local `DBHelper dbHelper` from `DBHelper.getInstance(this.getApplicationContext())`, and that local shadows the `dbHelper` field. Dropping the local means the code below it in that branch, such as the lookup by `oid`, will use the field instead. Before I rely on that, I need to confirm the field is assigned earlier in `onCreate` or in a field initializer. If it is not, I must assign it from the same `getInstance` call, or I would swap a shadowing smell for a null dereference. `getInstance` probably returns a shared instance, so reading the field instead of a fresh local should be equivalent once it is set.

The volume code appears twice, in the initial setup and in `increaseGraduallyRunnable`. Each copy builds a `BigDecimal` of `maxVolume`, divides it by a hand-made ten with zero scale and `ROUND_UP`, and takes `intValue()`. In the runnable the variable holding `maxVolume` is called `onethirdSeconds`, and it is unclear what that name was meant to convey. I will collapse each copy to a single expression using `BigDecimal.TEN`. I keep `BigDecimal` and `ROUND_UP` rather than switching to integer arithmetic, so the rounding stays visibly identical and the existing comments remain true: ceil(0.7) gives 1 for a maximum of 7, and 15 gives 2. In the runnable I also fold the `AudioManager` declaration into its assignment. The interval-versus-alarm choice in `setStreamVolume`, the `currVol + newVol` step, and the check that schedules the next step all stay untouched.

Edge cases to keep in mind: if `maxVolume` were 0, the expression gives 0 exactly as before. Negative values cannot come from the stream maximum. Alarms with an `oid` of 0 still leave `alarmTimeObject` null, and the branch structure around that does not move. The same tidy-up applies in the other classes with similar leftovers: a duplicated `putExtra(OID, …)`, needless temporaries around `rawQuery` and the picker builders, a redundant `String.valueOf` on a `toString()`, and `long` day counts compared against `0.0` and `1.0` instead of `0` and `1`.

For tests, I would pin down the step size for a few maximum volumes, for example 7 giving 1, 15 giving 2, and 10 giving 1, so the rounding cannot drift. I would also check that interval detection starts at maximum volume while alarms start at the step value. On the alarm path, a test should open the activity with a non-zero `oid` and confirm the alarm record loads through the field-backed `dbHelper` without a null failure.